The SearchBookModel properties id, wordCount and bookScore are being renamed to bookId, words and score, in line with similar renames on other network models such as CommentModel. Its Moshi adapter still refers to the old names when it builds the model and when it writes it out, so it no longer matches the class. The adapter needs to follow the new property names while the JSON stays exactly as it is: same keys (book_id, book_words, book_score and the rest), same order, same values. Existing payloads and stored data must keep parsing.

SearchBookModelJsonAdapter reads each field into a local, clearing bits in mask0 as it goes. When mask0 equals -524288, every property was present and it calls the primary constructor with named arguments. Three of those names, id, wordCount and bookScore, are old property names. toJson reads value_.id, value_.wordCount and value_.bookScore. Once the class uses bookId, words and score, the named arguments and these property reads no longer resolve, so the adapter and the class must change together.

I will rename only the side that faces the class: the named constructor parameters and the value_ property reads. The local variables id, wordCount and bookScore can keep their names. They are only temporaries, and renaming them would touch the whole reading loop for no gain. The JSON key strings must not move. The writer does not always call writer.name before a field. Instead, Util.writeIntAndString and e_2.w receive the next key, such as "section_id", "book_status" and "total_pv", so each write also emits the name of the field after it. If I swapped a key here while renaming, I would corrupt the output for a neighbouring field. I am leaving those literals and the unclear e_2.w helper alone.

The other branch, which fills missing fields with defaults, probably builds the object through a cached constructor with positional arguments, so the renames likely do not affect it. I still need to look at that path for any named property access. I also need to search for other callers of the old property names. A test should parse a full payload and a partial one, then check that bookId, words and score hold the book_id, book_words and book_score values. It should also re-serialize the model and check that the key order and values match the input exactly.